Sound effects are played through a class called `Sound`. Across the plugin, that name sits close to Bukkit's own `org.bukkit.Sound`, and some places, such as the villager hologram, already use a differently named holder. All sound playback, including the mini shop's use and villager-death sounds, should go through one consistently named sound-effects registry, so the code reads clearly and avoids name clashes.

In the mini shop action, using the item plays `Sound.EXTRAITEM_MINISHOP_USE` for the player. When the dealer is removed, it plays `Sound.ENTITY_VILLAGER_DEATH` at the dealer's location, next to the smoke. The plugin's sound holder is being renamed to `SoundEffects`, and every call site moves with it: shop, achievements, move listener, traps, holograms and other extra items. The villager hologram also switches from `Sounds` to `SoundEffects`. I'm renaming rather than adding aliases, because two names for the same registry would keep the confusion alive.

Here I only swap the qualifier on both calls. Behaviour should stay the same: same constants, same `play(player)` and `play(location)` targets, same order around `consumeItem()` and `dealer.remove()`. This file's import of `de.ralvoria.bedwars.Sound` probably needs updating too, and I still need to check for any leftover wildcard or static imports. A compile of the whole project is the real check. A simple test could confirm that using the mini shop still triggers the use sound, and that removing the dealer plays the villager death sound.